The binding classes in app.databinding, CategoryItemBinding among them, implement an unclearly named interface, P1.a_2. They also find child views through P1.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code.

Today CategoryItemBinding declares that it implements P1.a_2. Its bind method looks up child_recycler_view and content_title through P1.b_2.a(rootView, id). Each id is stored before its lookup, so a null result breaks out of the missingId block and the error names the id that failed. I plan to switch the class to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Both are the standard library counterparts, and they probably match what the current names do, but I still need to check that P1.b_2.a only searches the root's children and returns null on a miss. I could leave the odd names in place behind a comment, but using the AndroidX types makes the intent clear.

The missingId control flow and the casts stay exactly as they are. The same swap has to happen across the other binding classes in the package, and I need to make sure the androidx.viewbinding dependency is available. A test should bind a layout that is missing one child and check that the exception names that id. A second test should check that a complete layout binds both views.